The course-list view model for the prenatal-education mode decides, in three places, whether a string is blank: before requesting the course list, when choosing between an episode's own image and its parent program's image, and before building the favourite URL. It does this through a helper with unreadable names, w_2.o and w_2.n, and takes CommonUtils from a different package than the shared view-model base it extends. Reviewers cannot tell what these checks actually test. I want these checks to use the project's common, clearly named string utility and the shared CommonUtils, with behaviour unchanged.

Right now DalreZoSubjectViewModel builds the course-list URL with String.format over CommonUtils.buildUrlWithParam, appends the user token, and requests it only when w_2.o(url) is false. When it converts a series entry into a program item, it uses info.getVideoImageUrl() when w_2.n(seriesList.getImage()) holds, and it builds the favourite URL only when w_2.o(info.getFavoriteUrl2()) is false. The comments describe these checks in terms of the helper names, so they do not say what the checks are for. CommonUtils is imported from app.main.robot.common, but its parent class EventViewModel is moving to app.util.common.

I will replace every w_2.o and w_2.n call with StringUtils.isEmpty from base.common.util and import CommonUtils from app.util.common. That matches what EventViewModel is getting, and the StringUtils part matches what XYAudioListViewModel and SleepScheduleSettingViewModel are getting. I could keep a local wrapper, or keep two methods so the two names stay distinct. That would keep the vague naming alive. Every caller uses them as an emptiness check on a possibly-null string, so one well-known predicate reads better. I'll rewrite the comments to name the real check. I'll also tidy the imports: MutableLiveData already comes from android.arch.lifecycle, so the old helper import simply goes away.

The risk is that o and n were two methods, so they may not behave the same. For example, one might also reject whitespace or the text "null". I still need to look at what each did before I merge them into isEmpty. I also need to confirm that isEmpty returns true for null, because getImage() and getFavoriteUrl2() can come back null from the server. The formatted request URL is probably never empty once String.format runs. That check most likely only matters if buildUrlWithParam can return something odd.

I also need to confirm that buildUrlWithParam and appendUserId exist with the same signatures in app.util.common.CommonUtils. Other files import a CommonUtils from app.common.util.helper, which I should not mix up with this one.

A test should cover several cases. A null image and an empty image should both fall back to the parent image, and a non-empty image should be kept. A null or empty favourite URL should leave favoriteUrl2 unset. A normal program id should still trigger getSeriesDetail with the token appended.